The default download listener no longer compiles. After a download it passes a completion callback to `InstallUtils.verifyAndInstall`, but that parameter is now typed to the update core's download callback. It needs to pass a callback of the expected type so downloaded updates still get verified and installed.

`DefaultDownloadListener.onDownloaded` hands the file and `UpdateEntity` to `InstallUtils.verifyAndInstall` with an anonymous `InstallCallback.Completion` whose `onComplete` is empty. `InstallUtils` now types its callback parameter as `UpdateCore.DownloadCallback?`. That applies to `verifyAndInstall`, `install` and `Md5CheckTask`, and `install` and `Md5CheckTask` invoke only `onStart()` before `installApk`. So the old object no longer fits the signature. I switch the import to `core.UpdateCore` and implement `UpdateCore.DownloadCallback` with an empty `onStart`.

The callback is nullable with a default of null, so I could drop the argument. I keep an explicit no-op object instead: it stays close to the current form and the existing comment about nothing running afterward. One caveat: if `DownloadCallback` declares more abstract members than `onStart`, the object won't compile, so I need to check the interface. A test should show that a file with a matching MD5 still reaches `installApk` through this listener.